Our payment route tests cover carrier billing through Ooredoo only when the carrier leaves the charge pending: a wrong-length number is refused, then a code is typed and the fine stays PENDING. Nothing checks the happy path, where the carrier takes the code and the penalty actually becomes paid. The existing test also waits a fixed second before typing the code, so it depends on timing rather than on the code having been sent. I want the successful carrier payment covered, and both carrier tests to wait for the real signal before typing.

Today the carrier billing test in PaymentRoutesTest does everything inline. It picks the OOREDOO gateway, finds the phone field and continue button on OoredooPhoneNumActivity, checks that "12" shows the not-valid label, then enters "501234567". After that it waits for OoredooPaymentVerificationActivity, runs the host for a flat 1000 and sets "1" into each of the four digit fields. It then waits until the fake backend holds one pending payment, returns to UserPenaltiesActivity and asserts that F-1002 is still PENDING. This is the only carrier path exercised.

Two things bother me. First, the paid outcome, arguably the one users care about most, has no test. Second, the fixed `mHost.run(1000)` guesses at how long the OTP request takes. If the verification screen reacts to the digits before the send-OTP response has arrived, typing early could make the test flaky, and waiting longer than needed just slows the suite. The screen presumably reacts to an OoredooSendOtpResponseReceivedEvent on the event bus, so that event is the natural thing to wait on. I poll with TestSupport.waitUntil, stepping the host by 50 each time, until `mEvents` has recorded at least one such event, the same polling pattern the test already uses for pending payments.

Since two tests now go through the same phone-number and code-entry steps, I am pulling them into two private helpers. enterPhoneNumber sets the text and clicks continue. The existing test calls it twice on the same activity, once with the short number and once with the valid one. typeCode waits for the verification activity and the OTP event, then fills each field with the matching character of the given code. The fourth digit is what submits, so the fields are filled in order. The old test keeps its behaviour by typing "1111", and its pending assertions stay as they are.

The new test, carrierBillingWithTheCodeTheCarrierTookPaysThePenalty, needs the fake backend to accept a specific code, so I call `mBackend.acceptCarrierCode("4321")` before starting. That method probably does not exist yet on the fake backend and has to be added there. Any other code, like "1111" in the existing test, should still lead to the pending result. `mEvents` also needs a look: it must be available from PaymentsTestBase and record bus events by class, so the base class may need to register a recorder if it does not already.

For the paid case I want to check what the user sees and not just the backend state. After typing "4321" the flow should land back on UserPenaltiesActivity. There I wait for two rows in `paid_penalties_list_rv` through waitRows, which I assume counts the fine just paid plus one the fixture already marks as paid. Then I assert that F-1002 is PAID and that `pendingPayments()` is empty, so an accepted code is not also left as a pending charge. The new test also needs assertTrue imported if the file does not already import it.

The edge cases I care about are the OTP race, which the event wait closes, and making sure the first test still proves that a code the carrier did not accept leaves the fine PENDING with exactly one pending payment, so the two tests together separate accepted codes from others.